In the add-bank-account dialog on the Rekening screen, tapping "Simpan" with a missing field closes the dialog. The "required" toast then appears over an empty screen, and everything the user typed is gone. The dialog should stay open with the user's input intact until every field is valid. It should close only when the account is actually being saved.

The dialog's positive button is wired through builder.setPositiveButton. Its listener calls validation(), which checks each EditText and the bank spinner in turn and shows a Toast for the first empty one. AlertDialog's default button handling dismisses the dialog after any click, whatever the listener does. So a failed validation still closes the dialog, and the inputs are lost, as the existing comment already admits.

I keep the builder call so the button still exists with its label. After show(), I replace the positive button's click listener with one that only calls validation(); that listener no longer dismisses automatically. The override must come after show(), because getButton returns null before then. Because validation() lives outside the dialog-building method, I keep a reference to the dialog in a field and dismiss it only in the success branch, just before doCreateRekening(). A null check protects the case where validation() runs without the dialog. A test should confirm that a click with an empty field leaves the dialog showing with its text kept, and that a click with all fields filled closes it and starts the create request.